When a user is temporarily blocked from viewing the virtual card after failed OTP attempts, the block behaves backwards: it clears while the wait is still running, then keeps showing the restriction popup once it has ended. Also, an empty Google Maps key list can stop the Places key from being stored.

In the view-card click handler, when `isUserRestrictedToViewCard` is set, the code shows `ShowRestrictionPopup` if `vcOtpFailedTime < System.currentTimeMillis()`. Otherwise it resets the time and the flag. That is inverted. While the stored time is still in the future, the user is let through. Once it has passed, the popup keeps appearing. The comment above it repeats the same wrong idea. I flip the comparison to `>`, so the popup only shows while the stored time is still ahead, and I correct the comment. I leave the reset branch alone. When the time equals now exactly, the code now resets, which seems reasonable. I should check where `vcOtpFailedTime` is written to confirm it holds an end time and not the moment of failure. Tests should cover a future time (popup, flag kept), a past time (reset), and an unrestricted user (navigate).

In `getApiKeys`, `first()` on an empty key list throws `NoSuchElementException`. If that happens for the Maps keys, the Places assignment is skipped, so the stale Places value stays. With `firstOrNull()`, an empty list stores null, the same as the existing null-list path, and both keys are always assigned. The catch stays in place. A test should check that an empty Maps list still stores the Places key.